The quotes page of the explore tab gets its view model from a factory that the caller has to prepare ahead of time, with the explore2 view model already placed in it. The explore tab's own wiring therefore depends on the caller remembering to register a view model that only the quotes page uses. The quotes page's view model, which is built from the shared graph, should instead be added to the shared set of view model creators by the explore tab's own registration, so that the factory can supply it whenever the quotes page asks for it.

Right now `ExploreTabInjectors.register` takes a `Provider<ViewModelProvider.Factory>` and hands it to `ItemFragmentProvider.create` for the quotes page. The class comment says the caller, `ExploreInjectors.register`, passes a factory that already holds the explore2 view model. So the knowledge that `ExploreQuotesFragment` needs an `ExploreViewModel` sits outside the class that wires that fragment. I want this class to own that fact.

My plan is for `register` to also take the caller's `Map<Class<? extends ViewModel>, Provider<ViewModel>>` of creators plus a provider for the quotes view model, and to put `ExploreViewModel.class` into the map itself. The view model is still made by `QuoteViewModelFactory` from the shared graph, which is probably why it arrives as a `Provider<? extends ViewModel>`. I cast it to `Provider<ViewModel>` to store it. That cast is unchecked but harmless, because a provider only hands out values. I keep the `viewModels` factory parameter, since `ItemFragmentProvider.create` still needs it. It is passed as a `Provider`, so the map should be filled before anything resolves it, but whether the factory reads the map when it creates a view model or copies it when it is built still needs a look.

The caller has to change with this. It must pass a mutable map and the quotes view model provider. It must also stop putting `ExploreViewModel` in the map itself, or it at least must not depend on its own entry: since the put runs inside `register`, this one wins over anything the caller put there earlier, and a later put by the caller would replace it. I also need to update the class comment. A test should inject the quotes page through the component and check that the view model it gets is an `ExploreViewModel` from the supplied provider. The existing books-page test in `ExploreInjectorsTest`, which now also taps a book and expects `MediaCardActivity`, should keep passing.